The usage handler still reads and writes the app-list activity's old total-size and installed-apps fields, which the activity probably no longer has under those names, so it cannot build. It should update the running size total and the "Totals" label through the activity's current fields, with unchanged behaviour.

Right now, for each size value the handler writes a formatted size into the row's view and stores the size in the view id. If the view already carries an id, it adds that id to the value first. It then adds the same amount to applist.totalSize. At the end it sets the app_totals label to "Totals: " followed by installedApps.size() and the formatted total, but only when the view and the list are non-null. The activity's fields appear to have been renamed alongside the related handlers and tasks. The list is probably now appList, and the running total probably lives in pendingCount.

I am only repointing the references, with no logic change. The id-based accumulation, the null guard on the list and the label text stay as they are. pendingCount is an unclear name for a byte total, so I still need to check that it really is the size accumulator and not an unrelated counter. A test should check that the label shows the list's size and the formatted sum, including rows whose views already carry an id.